The DAO implementations and their insert and update adapters only accept the concrete CoreDatabase_Impl class. That ties them to one generated database, so they cannot be built over any other Room database, such as an in-memory one for tests. They should accept any Room database instead.

Today RoutingWorkDaoImpl keeps a CoreDatabase_Impl field and takes one in its constructor. It passes that object straight on to RoutingWorkResultInsertAdapter, RoutingWorkResultUpdateAdapter and RoutingWorkResultDeleteAdapter. The adapters only hand it to super(...) in the Room adapter base classes, which expect a RoomDatabase anyway. The DAO itself probably uses the field only for generic Room work, such as transactions and CoroutinesRoom calls. Nothing here seems to need the concrete subtype, so I will widen the parameter and field type to androidx.room.RoomDatabase and drop the import of the concrete class.

A narrower interface would mean more code for no gain, because Room's own APIs take RoomDatabase. The same widening has to reach every adapter the DAO builds, or the constructor calls will not compile. That includes the delete adapter, whose constructor still needs a look. Sibling DAOs and adapters for messages, entries, tokens and form data need the same treatment. The callers that pass the concrete database keep compiling, since it is a subtype. A test should build RoutingWorkDaoImpl over an in-memory RoomDatabase and check that inserts and updates still round-trip.